The nutrition status calendar sets its "show other dates" mode with a bare integer, 4. Readers have to look up the calendar library to learn what that means. The setting should state its intent by name, with no change in which days the calendar shows.

In BeslenmeDurumFragment, `beslenmeCal.showOtherDates` is given the literal 4. In MaterialCalendarView this value is a bit flag that controls whether days from other months, out-of-range days and decorated-disabled days are drawn. As far as I recall, 4 is the decorated-disabled flag, and `MaterialCalendarView.SHOW_DEFAULTS` is defined as that same flag. Using SHOW_DEFAULTS therefore keeps the behaviour and names the intent. I still want to confirm both values against the library version this project uses. I am choosing the named constant over something like SHOW_ALL because any other flag would change which days the calendar shows.

The only other edit is the import for MaterialCalendarView. This matches the cleanup in PermissionDialogView, where -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. A quick check should confirm that `showOtherDates` still reads back as 4, and that month switching looks the same.